Screens across the app decide whether a server call succeeded by comparing the response code against a literal 200 or against a constant in HttpConst. The success check should come from one shared place, so the meaning of "success" is defined once and stays consistent everywhere.

In ExpertDetailMainFragment, the follow callback parses the JSON, casts the "code" field to int, and compares it to a bare 200. Only then does it update the local follow state. Elsewhere the same check is sometimes a literal 200 and sometimes HttpConst.RES_CODE_SUCCESS, as in FileUploadCall and AesUtil. That inconsistency is the problem: two conventions for one idea. I'm moving the success code into a dedicated ResConst constant and pointing every comparison at it, instead of using HttpConst for all of them. This keeps HttpConst for HTTP plumbing and gives response-body semantics their own home.

The behaviour has to stay the same. ResConst.RES_CODE_SUCCESS must equal 200, and the cast and catch path stays as it is. HttpConst is still imported here for other uses. FileUploadCall drops that import, so I should confirm nothing else there still needs it. I also still need to find the remaining files with literal 200 checks. A test should pin the constant to 200 and confirm that a code-200 follow response still updates state.